Tapping a form request bubble in the chat always opens the form screen directly with the message's url. That bypasses the chat's own url routing, which text links already go through. So a form url that should be handled differently never gets that handling, and form requests behave unlike every other link in the chat. A form request's url should be routed by the chat the same way, while still starting for result with the chat's request code. The message id and committed state must still reach whatever ends up handling it.

Right now the FORM_REQUEST case in the adapter builds its own Intent for FormCreateActivity. It puts three extras on it: the content's url as "url", the message id as "message_id_with_form", and the committed flag as "form_is_committed". Then it calls startActivityForResult with the requestCode the chat handed the adapter. Links found inside text are routed by the chat instead, so the adapter carries two separate decisions about where a url goes. The form path skips whatever the chat's routing does, such as treating a bare aics:// address differently from a web one.

The fix is to have the bubble's click call the IMActivity's handleUrlAction. I pass the url, the message id, the committed flag and the request code, so the chat decides how to open it. The adapter already casts the activity to IMActivity elsewhere, judging by its import. Keeping the Intent here and only adding a branch for special urls would leave the routing logic split across two places. Once the direct launch goes, the Intent and FormCreateActivity imports become unused and can be dropped. The header comment should say the form url is routed by the chat.

I still need to check that handleUrlAction has an overload taking message id, committed flag and request code. It must pass them on as the same extras when it ends up opening the form screen, or the form result handling breaks. The case also reads content without a null check, as the old code did, so a null content still fails on click.

A test should tap a form request and check the chat's url handling receives the url, message id, committed flag and request code.